Several activities pass `this` to helper methods through an explicit cast to Context, such as `AdHelper.init((Context) this)` and `NetworkChecker.isNetworkAvailable((Context) this)`, and import android.content.Context only for that. The cast is redundant noise. The calls should read plainly, with no change in behaviour.

In WelcomeActivity, openNextScreen checks connectivity with NetworkChecker.isNetworkAvailable((Context) this), and the setup code calls AdHelper.init((Context) this). The class extends BaseActivity, and BaseActivity extends Activity, which is already a Context. So the cast is an upcast that does nothing. The Context import exists only to support it. DetailActivity, MainActivity and BaseActivity use the same pattern around AdHelper.isAppsEnabled, so I'll clean those up too.

I'm dropping the cast and not changing helper signatures, because the helpers already take Context and only the call sites are noisy. One thing to watch: if a helper is overloaded for a more specific type, removing the cast could bind a different overload. I should probably check AdHelper and NetworkChecker for that. I can remove the Context import only where nothing else in the file uses Context. BaseActivity may still need it. Nothing should change at runtime, so a clean compile is the main check. The existing toast-and-stay path with no network should still behave the same.